Composable bodies materialize their modifiers through a scattered set of differently named helpers, such as ComposedModifiers.materializeModifier here and CoroutineLauncher or ModifierMaterializer elsewhere. Every layout node emission should use the one standard Compose UI modifier materialization entry point, so behaviour is consistent and easy to follow.

In FocusAwareContent's body, the layout-node emission computes the composite key hash and reads the current composition local map. It then materializes the modifier by calling ComposedModifiers.materializeModifier(impl, modifierCompanion) before creating or reusing the node. The same step is written against several different helper names across the codebase. That makes it unclear which one is canonical, and it keeps these classes tied to ad hoc helpers rather than to the Compose UI API.

I'll switch this call to ComposedModifierKt.materializeModifier from androidx.compose.ui, with the same arguments, and add the import. The other composable lambda classes that emit layout nodes need the same edit so that none keep the old helper names. Once nothing references ComposedModifiers, whether it can go away still needs a look. A test should check that the emitted node receives the same materialized modifier as before, on first composition and on reuse.